The asset row renderer creates its headline, supporting and trailing slot lambdas through S.j_2.d, a helper whose name says nothing about what it does. Anyone reading the row code has to look the helper up to learn that it builds remembered composable lambdas under fixed keys. The call sites should name the Compose runtime's composable-lambda helper directly, as the other playlist and screen renderers are being updated to do. Rendering and behaviour must not change.

Right now, inside the composer.K check, AssetRowContent takes the asset at the given index from items and builds three slot lambdas by calling S.j_2.d with a fixed key, a content object and the composer. Headline and supporting wrap LabelContent with variants 0 and 1. Trailing wraps PlaylistScreenContent, which receives the view model, the asset and both state holders. The helper's name gives no hint of its role, so I plan to call ComposableLambdaKt.d from androidx.compose.runtime.internal and add that import. The sibling renderers (PlaylistRowsContent, PlaylistScreenLambda, PlaylistScreenContent, ComposeScreenLambda) get the same switch, and some of them also move to Arrangement and ComposedModifierKt. I'll keep this file to the lambda calls, since those are its only uses of the old helper here.

The keys -961588494, -1748849969 and -842035187 have to stay exactly as they are. Changing one would make Compose treat the slot as new content, and the remembered state inside it would be lost on recomposition. The argument order also stays the same, and so do the leading icon, the colors and listItemValue. The risk is small, but I still need to confirm that ComposableLambdaKt.d has the same signature and return type, ComposableLambdaImpl, as S.j_2.d. A test or screenshot check should show that each row renders the right headline and supporting text, and that the trailing menu still expands and selects its asset after recomposition.